When a user presses a request button (for example "Look up address") and then leaves the screen before the reply arrives, the late reply can crash the app, because the button the element held is no longer there. The late reply should be dropped quietly, as already happens when the activity is dead. Reopening the screen and pressing the button again should then send the request and show the result normally.

Today refreshButton posts a runnable to the main looper that goes straight on to compute the colour and caption and update `button`. Two completion paths also call `button.getActivity()` without a null check: the one that reads the pending task's response under `lock`, and the handler-posted runnable that logs "partially aborting". Judging by the new refreshButton comment, clearControl drops the button reference when the screen goes away. Any of these runnables that fires after that dereferences null. The response arrives on a worker thread and the work is posted to the main looper, so this ordering is easy to hit by pressing the button and then going back.

The code already has a policy for a vanished screen: when `ActivityUtils.isActivityDead` holds, it logs a warning and aborts. I treat a null button the same way, resolving it to a null activity so the existing dead-activity branch does the logging and dropping. I don't add a separate early return in each path. In refreshButton there is no activity check, so a plain early return when `button` is null is the smallest fix. Since the refresh runs on the main looper, checking there is enough. I update the comments to say that a refresh after clearControl does nothing and that an outcome arriving after that is dropped.

The test should open the form, click "Look up address", go back, reopen, and click again. It should then wait until the button reads "Address found". That pins down both that the stale reply is harmless and that the new button still sends and shows its result.